When the add request sheet is opened for a specific service, it does not respond to the service detail fetch as it should. The loader is not tied to the fetch, and a failed fetch is not reported. The sheet's callbacks do not line up with what the presenter asks of its view. A failure should pop the sheet when it was opened from an app link and show the channel-creation failure otherwise. Analytics should record that add-job was reached directly from a service, not count it as a generic access. The app-link factory method should also be renamed so its purpose is clear.

Today the fragment overrides methods named RequestShowButtons, RequestShowError, RequestShowOffline, RequestUser, AddRequest and goBackInDetail. The presenter that drives the sheet casts its view to ListActions and calls refresh() before fetching, then hideLoading() and either showConfirmation() (through a ServiceDialogView cast) on success or showError() on failure. None of the current names matches those calls. So the sheet has nothing that receives refresh() or showError(), and the wiring between fetch and view is broken.

I'll rename the overrides to the names the view contract uses. RequestUser becomes refresh(), which hooks up the update loader click and sets up the loader. RequestShowOffline becomes showError(), and it keeps its branch: an app-link sheet posts delayedPop() after 120 ms, and otherwise it calls retry(). RequestShowError becomes retry(), which still calls ChannelCreationFailure(). RequestShowButtons becomes showEmpty(), which stays empty. AddRequest and goBackInDetail are probably no longer part of the interface, so they lose override and stay as plain methods. Both keep acting only when a ServiceDetailFragment is on top. I'd rather rename than add adapter methods next to the old ones, because two sets of names doing the same thing would keep the confusion going. I still need to check the ListActions declaration, so that every member it requires is overridden with a matching signature.

In onServiceUpdated the analytics call changes to accessedAddJobDirectlyFromService(). That method has to exist in AddJobAnalytics. The generic accessedAddJob() may still be used elsewhere, so I won't remove it. The companion factory newMyRequestInstance becomes newInstanceForAppLink, since it only ever sets zso_id, the service id and is_from_app_link, never is_myrequest_service. I'll update the comment to match. Every caller of the old factory name, including any Java callers through @JvmStatic, has to be renamed too.

Tests should pin down a few things. A failed fetch with is_from_app_link set pops the sheet after the delay rather than showing the failure. Without it, a failed fetch reaches ChannelCreationFailure. refresh() is invoked before the fetch starts. onServiceUpdated logs the direct-from-service event and still calls fetchServiceDetail with the given portal and service ids.